When the app opens another app's screen (browser, store, dialler, camera), the test host silently drops the intent. Tests then cannot check what was asked of other apps, and cannot hand a result back to a screen that started one for a result. Both are needed so these flows can be tested end to end.

Right now, when the start path in AppHost cannot resolve an intent to one of our own activity types, it simply returns. The comment there says the test reads the intent it got, but nothing keeps that intent anywhere for the test. So assertions about "the app opened the store with this URI" have nothing to read. Camera and picker flows, which start another app for a result, also have no way to receive an answer. I'll record each unresolved intent in a public, ordered list on the host, so a test can inspect the sequence the app produced.

For results, I'll add a method that takes a request code, result code and data. It delivers them through Robolectric's shadowOf(current()).callOnActivityResult, then calls settle() so follow-up work finishes. It targets the top activity, which is probably the one that made the request. Tests should check that an external intent is recorded in order, and that an answered result reaches the activity.